The collection card adapter calls RecyclerView, ContextCompat and Firebase through short methods named a, b, c and e, and a field m. None of these names is in the libraries' public APIs. The class is hard to read, and it probably will not build cleanly against the published libraries. For example, the recycle override is declared as c(holder), so the @Override has nothing real to match. Every such call should use the libraries' documented methods, and the adapter should behave exactly as it does now. The sibling activities that use the same APIs need the same treatment.

Right now the adapter clears a holder's card view in an override called c and then calls super.c. After it resets counts it calls m.a(). When it increments or decrements a count it calls e(position). It builds the label backgrounds with ContextCompat.a. The long-click handler passes e() as the position. The duplicate count is read through a chain of a(...) calls ending in b(listener). What each call means has to be worked out from context and from what it is doing at that spot. A reader can't see it from the name.

The cause is simple. These short names are not the methods that RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat or FirebaseDatabase actually expose. So I map each one to its documented counterpart. c on the adapter is onViewRecycled, which the super call and the @Override already imply. m.a() after a bulk reset is notifyDataSetChanged. e(position) after changing one entry in counts is notifyItemChanged(position). ContextCompat.a(context, id) is getDrawable. The Firebase chain starts from a URL, so the first a is getReferenceFromUrl and the next ones are child.

Two mappings need more care than the rest, because the code offers more than one plausible answer. The first is the final Firebase call. In the avatar screen, a(listener) on a reference is a different method from b(listener), and it is the one that keeps listening. The b(listener) used here and in the count loaders is the one-shot form, so it has to become addListenerForSingleValueEvent and not addValueEventListener. If I picked the persistent listener, every card bind would leave a live listener behind. The second is the zero-argument e() inside the view holder's onLongClick. The holder could report either getAdapterPosition or getLayoutPosition. I take getLayoutPosition so the position handed to onCardClick means the same thing it does today. I also keep calling onCardClick from the long-click handler, exactly as it is, because this work is about names, not behaviour.

Everything around these calls stays untouched. That covers the IndexOutOfBoundsException handling in the increment and decrement paths, and the check against getUnlockedDuplicatesCount before incrementing. It also covers the paused branch that sets the same drawable on all six tags, and the onDataChange body that reads the count as a Long. Since only call sites are renamed, no condition or bound moves.

The same renaming has to happen everywhere these APIs are used. PackAlbumActivity calls adapter.m.a() plus the Firebase reference methods, including e(), which maps to keepSynced(true). CardDetailActivity implements the page-change callbacks as a(int, float), a(int) and b(int). Those become onPageScrolled with its full three-argument signature, onPageSelected and onPageScrollStateChanged, and viewPager.a(this) becomes addOnPageChangeListener. OpenPackActivity's card stack listener methods become swipeEnd, discarded and topCardTapped. Its particle effects move to the real ParticleSystem constructor and builder methods, and the arguments passed there deserve a second look. AvatarCollectionActivity gets getInstance, getChildren, getKey and getValue. Other files probably need the same work.

Success here is mainly that the build passes with the @Override annotations resolving against real methods. Beyond that, a test should check that incrementing or decrementing a count notifies only that position and that a reset refreshes the whole list. It should check that a long click reports the holder's layout position. It should also check that the duplicate-count lookup registers a single-value read that removes itself after one callback. Finally, a recycled holder should have its card cleared before the superclass handles it.